The area header list in the news section shows wrong styling after the user scrolls. Some cities get the tag-3 icon even though they are not tag 3, and the clickable entries (tags 3, 0 and 4) can end up in small 12sp text that belongs only to non-clickable entries. Every item should show the icon and text size that its own tag calls for, however the rows are reused.

In AreaSelectHeaderAdapter.convert, a tag-3 item makes the icon visible, but nothing ever hides it again. Items with tags other than 3, 0 and 4 shrink text_lib_news_item_header_city to 12sp, but the clickable branch only sets the background and never restores the size. Because BaseQuickAdapter recycles view holders, a holder that once showed a tag-3 item or a non-clickable item carries that icon or small text into the next item it binds. The fix has to set both properties explicitly on every branch.

Hiding the icon in an else branch is simple. The text size is harder, because the default size comes from the layout and I don't want to hardcode a number that could drift from it. So the first time a TextView is bound, before anything has changed it, I record getTextSize() (pixels) in a view tag keyed by the text view's id. The clickable branch then restores that value with COMPLEX_UNIT_PX. Restoring in sp would scale it twice. A test should bind a tag-3 item, then a tag-1 item, then a tag-0 item to the same holder. It should check that the icon ends up GONE and that the text returns to the original pixel size.